The spawn-position code in the sphere procedure carries redundant "+ 0" terms on each of the x, y and z coordinates. They add noise to an already long expression and hide what actually sets the position. The expressions should read cleanly, and spawning must behave exactly as it does today.

Right now each coordinate passed to BlockPos.m_274561_ is built as the base coordinate plus 0 plus a random value between -1 and 1 scaled by radius. The "+ 0" does nothing to the result: adding zero leaves the sum unchanged, so the block position that comes out is the same either way. It only makes a long, nested call harder to read and easier to get wrong when someone edits one axis and not the others. I drop the zero from all three axes together so they keep the same shape. I leave the random offset, the radius scaling, the spawn call and the MobSpawnType.MOB_SUMMONED argument as they are.

This fits the same tidy-up elsewhere in the project, where empty-string concatenations are being dropped from the cursed-energy bar messages. No other code needs to change. The comment describing the offset range still matches, because the arithmetic is the same. A test, if one is written, should only confirm that spawned entities still land within the same offset range around x, y and z. No change in behaviour is expected.